Subclasses of the shared fragment base class use helpers that the base class does not provide, so they do not compile. PaletteListFragment launches the onboarding guide through guideLauncher, checks shouldShowGuide before doing so, and looks up views with findViewById2. Other screens need a way to write an edited palette back to its colour group. The base class should offer these directly, and the guide for each screen should open on its own only the first time that screen is visited.

Today the base fragment registers a cameraLauncher and a settingsLauncher for activity results. It has a nullable findViewById that goes through the root view. It has no guide launcher, no first-run check and no palette save. PaletteListFragment's onResume calls shouldShowGuide(getAppContext(), 1) and then guideLauncher.launch(intent), and its view setup calls findViewById2, so all three must exist on the base class. I register guideLauncher in a field initializer next to the others, because registration has to happen before the fragment is created. It uses the same ResultCallback(13) that settings uses, since nothing needs the guide's result. findViewById2 just delegates to findViewById so both names behave the same, including returning null before the view exists.

For shouldShowGuide I use a default SharedPreferences flag keyed per guide type ("GuideShown-" plus the type). On the first call it writes true and returns true; after that it returns false. A test should confirm that the first call for a type returns true, later calls return false, and a different type is tracked separately. persistPalette passes the palette's id and the palette itself to PelroNexUtils.updateColorGroup. I still need to check that updateColorGroup accepts that signature.